In the image loading task, the HTTP success check compares the status code against a bare literal 200, which reads as a magic number. The status check should name its meaning, so readers see at a glance that only an OK response is accepted. Behaviour must stay exactly the same.

Right now ImageLoadTask gets an HttpResponse through ServerGateway for each URI and reads the entity's content only when getStatusLine().getStatusCode() equals 200. Any other status hits continue and skips that URI, and the finally block still runs. The literal works, but it is a magic number. The same sweep is tidying other files too: unclear parameter names such as t and c, a redundant cast, and the raw "android.intent.action.VIEW" string that becomes Intent.ACTION_VIEW. So this check should also use a named constant.

I'll use HttpURLConnection.HTTP_OK from java.net and add that import. That constant is the standard, well-known name for 200, and java.net ships with the platform, so I avoid defining a local constant of my own. The value is still 200, so which URIs get skipped does not change, including the redirects and 204s that were skipped before. No test needs new behaviour pinned down. At most, an existing test should confirm that a 200 still loads the drawable and a non-200 still moves on to the next URI.